The settings list adapter still uses the old visibility and text-formatting helpers, which the rest of the app has moved away from. Expandable rows should show or hide their divider, render a markdown title and a subtitle coloured with the rank text colour exactly as today, but through the same shared helpers other screens use. That keeps the adapter building and looking consistent with the other screens.

Today `bind` begins handling an `ExpandableItem` with three steps, before it sets the arrow. It calls `applyVisibilityState(item.isExpanded)` on the nullable divider. It calls `setMarkdownText` from the `text` package on the title. It calls `setStyledText` on the subtitle with `R.color.textRank`. Other screens such as the tutorial tip already use the top-level `setVisibilityByFlags(view, flag)` and the markdown helpers on `CurrencyUtils`. The `applyVisibilityState` import and `CurrencyUtils.setMarkdownText` extension import are being dropped elsewhere. The adapter should follow the same helpers rather than keep its own path.

I'll call `setVisibilityByFlags(divider, item.isExpanded)` directly. The divider is nullable, so I still need to check that this helper accepts a null view. I'll wrap the title and subtitle calls in `?.let` so a missing view stays a no-op as it is now. The subtitle goes through the `CurrencyUtils` styled-text helper with the `textRank` colour. I still need to check its parameter names. For `TextItem`, calling `setText(item.text)` instead of assigning `text` has the same effect. The imports change with it.

A test should bind an expanded and a collapsed item and check the divider's visibility each time. It should check that the title renders markdown, and that the subtitle keeps the rank colour. It should also bind with the optional views absent and confirm nothing crashes.